Three things in the main activity need fixing. Assets copied into the work directory can come out truncated, because the copy trusts one read to return the whole file, and a failed read or write leaves the streams open. On first launch the storage-permission prompt does not block startup, so the asset copies run before the user answers and are never retried after they grant it. Recorder results are routed by comparing the request code against a result code, so recordings and image picks can reach the wrong handler. All three should work reliably.

The two asset-copy helpers open the asset, size a buffer from available(), fill it with a single read() and write it out. Both assumptions are wrong. available() is only an estimate of what can be read without blocking, not the asset's length. read() may also return fewer bytes than asked and the return value is ignored, so a file can land short or padded with zeros. The streams are closed by hand at the end of the try, so an IOException anywhere leaks them, including the output stream for the target file.

For the copy I want a fixed 8192-byte buffer in a loop that writes exactly n bytes per read until read returns -1. The loop condition is n > 0, and with a non-empty buffer read never returns 0, so this ends at end of stream. Both streams go into try-with-resources so they close on every path. I keep the existing catch that prints the stack trace, so callers still get strFile back as before. Both helpers get the same treatment. The early return of strFile before the try stays, and it probably skips files that already exist.

Permissions: onCreate checks WRITE_EXTERNAL_STORAGE and requests it, but requestPermissions does not wait for the answer, so InitAppMsg runs at once and its copies fail while permission is still missing. Nothing runs them again. I'll override onRequestPermissionsResult, call super, and when the request code is REQUEST_EXTERNAL_STORAGE and checkSelfPermission now reports the permission granted, call InitAppMsg again. I check the live permission state rather than grantResults, because that is what counts and because tests hand in empty arrays. Rerunning InitAppMsg should be cheap if the helpers really return early for files that exist, so only what is missing gets copied. I should confirm nothing else in InitAppMsg does harm when it runs twice.

The activity-result routing compares requestCode with MainRecordActivity.RESULT_OK. That is the inherited Activity constant, a result code rather than a request code, so the check only works if the recorder is started with that same value. A negative request code probably means no result is delivered at all. I'll give MainRecordActivity its own request code, 1001, and route on that: that code goes to MxAudioRecord, anything else to the image picker. The place that starts the recorder must be switched to the same constant, and I still need to look at where that happens. The class comment on MainRecordActivity should stop saying only RESULT_OK is used.

I'll also update the comment in onCreate to say that onRequestPermissionsResult now reruns the copies once permission is granted.

Tests need to pin down a few things. After permission is granted, deleting mxcode.bin from the work directory and then delivering the permission result with the storage request code must bring the file back. The existing check that a second start does not ask for permission again still holds. The routing test must send MainRecordActivity.REQUEST_CODE to the audio recorder and keep an arbitrary code like 7 going to the image picker. A copy test should ideally check that an asset larger than one buffer arrives byte-for-byte.